The form validation helper `validateNotEmpty` returns true when a field is empty, which is the opposite of what its name suggests. Call sites read as inverted and are easy to get wrong. Rename it so the name matches what it returns, and keep all form behaviour unchanged.

Right now `ValidationUtils.validateNotEmpty(...)` returns true when validation fails, meaning at least one of the fields is empty. Every caller is written around that. In `submit()` and `onSmsClick` here, a true result returns early, and `onSmsClick` returns false so no code is sent. Other places, such as QRApplyFragment and MonitorEditFragment, negate the call to mean "all fields filled". The name says the opposite of what a true result means, so several call sites needed a comment to explain it. The cleanest fix is to rename the method to `isAnyEmpty`, which reads correctly at every call site. Flipping the return value would force me to invert every condition, which is riskier.

Behaviour must not change. Each call keeps its arguments and its negation exactly as before, and the comments that mention the old name get updated. I still need to check the `ValidationUtils` definition itself and any remaining callers in files I haven't updated yet. Tests should confirm that an empty field still blocks submit and the SMS request, and that fully filled forms still go through.